The preset percentage buttons still take the old tip-option amount type, while the tipping screens now work with the view model's tipping options. The buttons should bind directly to those options, so presets render their title and formatted amount with no translation layer in between.

Today PresetPercentageButton.bind accepts TipOption.TipAmount and reads its label. The fragment that renders the presets, TipPercentageFragment, now iterates the options from the view model state and reads option.title for the content description. So the button's signature no longer lines up with what the caller passes. I'll change bind to take TippingViewModel.TippingOption and read title from it. Because TippingOption is internal to the module, bind itself has to become internal, or its public signature would expose an internal type.

For the amount, the current code calls format(...) and then toString(), which throws away any span styling. I'll switch to formatSpannable so the styled text goes straight into amountView. The formatter is still built the same way, with currency and the device locale at bind time. I still need to check that formatSpannable exists on MoneyFormatter with this argument type, and whether other callers of bind outside TipPercentageFragment need updating. A test should confirm that the label shows the option's title, the amount view becomes visible, and the amount text matches the formatted value for the given currency.